The item lists currently group rows by whether their id starts with a letter, and ids never match that test. So every list falls back to a plain sort by name. The wanted result is that items whose name starts with a letter come first, ordered by name, with items whose name starts with a digit or other character after them. This matters because users should see readable, alphabetic names at the top of each price list.

Today getAllItems in XlDao runs a query that orders by id GLOB '[A-Za-z]*' DESC, then nama. The ids are compared as text, and a value that starts with a digit never matches the pattern, so every row lands in the same group and the first sort key does nothing. The intent stated in the comment is to put letter-led entries first. The column that carries that meaning is nama, not id, so I point the GLOB at nama and keep nama as the tie-breaker. I am not adding a separate computed column or sorting in Java. One edited query string is enough, and the database still does the ordering.

GLOB is case-sensitive, but the character class covers both cases, so "A1" and "b" both count as letter-led. Names starting with digits, spaces or non-ASCII letters fall into the second group. The same query pattern sits in the other DAOs (Telkomsel, Axis, Phone, Indosatnew, Ixnelin, Voucher, Three), so they need the same fix and their comments updated. A test should insert names "b2", "a1" and "9" and expect the order "a1", "b2", "9".